The activities in this joke app still cast every findViewById result by hand, for example (Button) or (TextView). On current Android SDKs these casts are redundant, and lint flags them as noise. Every screen should drop them while looking up and wiring the same views as before.

In losowy's onCreate, each view is fetched with an explicit cast: jokeView as TextView, share, plus, minus and Ulub as Button, scroll as ScrollView, and adView as AdView. Since API 26, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The fields are probably declared with those same types, which means dropping the casts keeps the resulting types exactly as they are. I want to do this in every activity at once (kawal, the favourites screen, dod, lay, and the list of favourites) so the codebase stays consistent, and not leave a mix of styles or suppress the lint warning.

One edge case: if a field is declared as a plain View or some other supertype, inference still works, but calls like setText would then fail to compile. That needs a check against the field declarations. The project's compileSdk also needs a look, to confirm it is at least 26. No behaviour changes, so a successful build is the real test. A quick launch of each screen confirms the buttons still respond.